The weight survey question binding casts the included "more info" layout to HealthCheckMoreInfoContainerBinding. The mapper probably builds a SurveyQuestionBinding5 for that include, so the cast can fail when the binding is created or when the include reports a change. The cast should match the binding that is actually built.

SurveyQuestionWeightBinding's constructor casts bindings[18] to HealthCheckMoreInfoContainerBinding and passes it to the SurveyQuestionWeightLayou… superclass. onFieldChange case 1 casts to the same type, and updateRegistration1 takes it as its parameter. Sibling bindings such as SurveyRangeSliderBinding and SurveyMultipleChoiceBinding2 now treat the same include as SurveyQuestionBinding5, and SurveyQuestionsBinding documents that the health_check_more_info_container mapper case builds a SurveyQuestionBinding5. With the old type, the cast of bindings[18] would throw a ClassCastException at construction. Wrapping the cast in a try/catch would only hide the wrong type, so the clean fix is to change the type in all three places.

The superclass constructor and its field probably declare HealthCheckMoreInfoContainerBinding, so they need a look and likely a retype to SurveyQuestionBinding5. The behaviour of updateRegistration1 stays the same: fieldId 0 sets bit 1 and returns true. A test should inflate the weight layout, check that construction succeeds, and check that a catch-all change on the include makes hasPendingBindings true.